The fuel station map fragment listens on the event bus for guide-status events but never stops listening. After its view is destroyed, the fragment keeps receiving these events, which leaks the fragment and can run UI callbacks against a view that no longer exists. The listener should stop when the view is torn down.

During view setup, FuelOilFragment subscribes to RxBus's InitGuideStatus stream. The stream is subscribed on Schedulers.io() and observed on the main thread, and it routes to onGuideStatus. The Subscription that subscribe() returns is thrown away, so nothing ever unsubscribes. The bus keeps the method reference, and through it the fragment. If the view is recreated, the setup code probably runs again and stacks a second subscriber, so onGuideStatus would fire more than once per event. A late event could also touch views from the destroyed hierarchy.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView. That lifecycle method matches the view-scoped setup, and the method already nulls other references there. A CompositeSubscription would be cleaner if more bus subscriptions turn up, but there is only one here, so a single field is enough. The null check covers a view destroyed before setup finished. A test should check two things: after onDestroyView, posting InitGuideStatus no longer calls onGuideStatus, and after a view is recreated, one event leads to exactly one call.